The binding classes import ViewBinding and a child-view lookup helper from packages that do not exist: viewbinding, binding and kotlin.collections.ViewLookup. Because of this they do not compile. They should use the AndroidX view binding library so the project builds and binding keeps working as it does now.

Today ItemAllCityBinding imports ViewBinding from a bare viewbinding package and looks up children with ViewLookup.findChildViewById(id, rootView), which it imports from kotlin.collections. Neither package is a real library, so the class cannot resolve. The fragment bindings have the same fault, though the names differ a little: binding.ViewBinding and ViewLookup.findChildView. I'll point every one of them at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I'm not adding a local shim, because these classes should match what the AndroidX library provides.

The swap is not only a rename. ViewBindings.findChildViewById takes the root view first and the id second, so I have to reverse the arguments at every call. Both values are ints and views, and a wrong order would probably still be caught at compile time. The lookup order stays the same: revCity first, then tvInitial, so the id reported for a missing view doesn't change. I still need to check that the AndroidX viewbinding dependency is on the classpath. A test should inflate the layout and bind it successfully, then remove one child and check that the exception names that child's id.